The view IDs in the profile menu item layout have bare names such as rate, arrow, delivered, icon and additionalInfo. These do not say what kind of view each one is, and they read poorly in the generated binding. Rename them so each ID ends with its view type, and keep every screen that binds this layout behaving the same.

The ItemProfileMenuBinding IDs are being renamed in the layout so each name ends with its view type. The binding class is generated from those IDs, so every Kotlin reference to the old names will stop compiling. In ProfileMenuItem, the bind block sets additionalInfo's text: a non-zero additionInfoRes is resolved through getRootContext().getString, and otherwise the plain additionInfo text is used. bindVisibility hides rate, shows arrow and hides delivered. VacancyMenuItem hides additionalInfo, delivered, icon and rate. Only the references change. The logic and the visibility states stay exactly as they are.

I switch each use to the new generated names: additionalInfoView, rateButton, arrowView, deliveredView and iconView. The only thing that changes is which field is accessed. Any other adapter or fragment that inflates ItemProfileMenuBinding, and any nameView or iconView use outside the lines I edit, still needs a search. The same goes for code that looks these views up with findViewById or R.id. The build is the main check. A UI test should confirm the arrow is visible and the rate and delivered views are hidden, and that the additional text still follows the resource-first rule.